Several test classes each reach into SwipeRefreshLayout by reflection to fire its refresh listener. Each copy does this a little differently, which clutters the tests and makes the trick easy to get wrong or to break in one place and not another. Every test that needs to simulate a pull-to-refresh should use one shared way of doing it.

Today MallTest looks up the page's SwipeRefreshLayout by R.id.swipe_refresh. It then reads the private mListener field and calls onRefresh on it, and the test method has to cope with the checked reflection exceptions. MallOrderTest repeats the same reflection against lists[1].getParent(). GoodsTest has its own private pull(RecyclerView) that does it from the list's parent and wraps the reflection failure in an IllegalStateException. I'll move that helper into JobTest as a protected static pull(RecyclerView), so all three classes share it. It takes the RecyclerView and not the layout because every caller already holds the list, and the refresh layout is probably its direct parent in these screens. That is worth checking for the mall goods page before I drop the swipe_refresh lookup.

In MallTest the refresh then becomes pull(lines), and the unused SwipeRefreshLayout and Field imports go. The test should still pin down the same behaviour: after the refresh, the adapter holds 2 items and the first row's tv_number reads "6". In MallOrderTest I'll call idle() before pulling. That way the main looper has nothing pending, and the loop that waits for it to become busy is really waiting on the pulled list.